Several small faults in the game canvas need fixing. The auto-hint timer crashes when it runs with an empty hint queue, and it never drains a queue that holds entries. On the stage select grid, the label "10" is not centred like the other two-digit labels. The explosion ("zha") animation steps through its positions with a counter that it probably shares with other magic code. The magic splash bitmap lands off-centre while it zooms. The system menu's selection wraps over seven entries although only five rows exist, so the cursor can rest on rows that do nothing.

The auto-hint path has its condition backwards. When no hint is shown, `updateAutoHint` checks `hintStrVec.isEmpty()` and then calls `hintStrVec.get(0)`. That can only throw. The doc comment even records the throw, and it records that isHint is turned off while the queue still holds entries. What I want is the reverse: with entries present, drop one, and turn isHint off once the queue is empty. Negating the test is enough for the dropping part. I still need to read the rest of the method to confirm that isHint is cleared on the empty branch and not the other one. The assignment and immediate nulling of `hintStrArray` around the remove is odd, but it is harmless, so I am leaving it alone.

The stage-number offset is an off-by-one. `curStage` is zero-based and the label drawn is `curStage + 1`, so the first two-digit label, 10, sits at index 9. The test `curStage > 9` skips it, and "10" is drawn 12 px too far right. Changing it to `>= 9` covers every two-digit label. I'm also rewording the comment, which currently describes the miss as if it were intended.

The explosion sequence indexes `magicShowXY` with `magicY`, resets it to 0 when it starts, and increments it per cycle. The name suggests a field that other magic drawing code also reads or writes. If so, the explosion could start at the wrong entry or cut another effect short. I'm adding a dedicated `magicShowId` next to `magicShowXY` and using it in both the start method and `drawZha`. Before I finish, I need to search for other uses of `magicY` to make sure nothing else relied on the explosion touching it. I'm not renaming the existing field, because its other users should keep their own state.

The magic splash computes `sx` and `sy` to centre the bitmap as it appears after scaling by `magicShowFrame`. Those are screen coordinates. The draw probably happens inside a scaled canvas, given the `c.restore()` that follows, so the offset gets multiplied by the scale and the image drifts away from centre as the frame grows. Dividing the offsets by `magicShowFrame` converts them into the scaled coordinate space. The other option is to move the scale call or apply a translate first, but that means reworking the save/scale pairing, while the division is local. The edge case is `magicShowFrame` being 0 at that point. I need to check where it is initialised and advanced, because a zero would put the bitmap at infinity rather than crash, since the division is in float.

In `sysSelKeyPressed` the wrap size is 7, but only five rows are drawn and handled. Setting `size` to 5 keeps the index within those rows. Key 2 still starts the slide out, as before.

Related work elsewhere also touches drawing: the snapshot canvas no longer double-scales, and image presses without scaling still queue their up event. In this file, a test should cover several things. It should run `updateAutoHint` with an empty queue without throwing, and check that a non-empty queue shrinks by one per idle tick until isHint goes off. It should check that the label for index 9 gets the -12 offset. It should check that menu navigation wraps at 5. It should check that the explosion walks all three `magicShowXY` entries and then ends with `isShowZha` false.